The smart set screen's "start order" builds its workflow on a separate context object instead of an action like the other order workflows (for example the flyer set one). It should be a proper action, so its steps behave consistently and the smart set order flow is easier to maintain.

When `WorkflowManager.isAvailable()` is true, `ActionClickListener` builds a `SmartSetContext` from `smartSetDetailsActivity3` and `smartSet2`. It then adds a fixed sequence of steps, starting with `WorkflowStep` 23, `WorkflowTask` 8 and `WorkflowStep` 22, and ending with `WorkflowStep(0)`. Otherwise NO_OP proceeds and nothing runs. I want the smart set order to be an action like `FlyerSetAction`. It should extend `BaseAction`, take the activity and the smart set, start with no order, and let a step set the callback. The constructor takes the same two arguments, so this call site only changes the type it instantiates. I keep the local name and the step sequence as they are.

Several things need a look. The `WorkflowStep` and `WorkflowTask` constructors must accept the new type, probably through `BaseAction`. This file imports `steps.BaseAction`, while the new class extends `actions.BaseAction`, and it is unclear whether those are the same type. Any other users of `SmartSetContext` also need checking.

A test should pin down three things. With the workflow manager available, the same step sequence is queued against the new action. With it unavailable, nothing runs. A null activity or smart set is rejected.